The speed dial list has tests for adding an entry from a bookmark, but the "from history" path on the add button has no coverage. A user can open the history picker from the speed dial screen, tap a visited page, confirm the edit dialog, and expect a new speed dial with that page's URL and title. Nothing checks that this round trip works, so a break in the picker result or dialog prefill would go unnoticed. I want a test that pins down this flow end to end.

The speed dial test class already drives a sibling flow: it opens the fragment, clicks an item in `binding5.actionContainer`, follows the started activity with Robolectric, feeds the result back through `receiveResult`, confirms the edit dialog via `confirm(editDialog(fragment).dialog as AlertDialog)`, then waits with `waitFor` until `rows()` holds the expected entry. The history option is the third child of that container (index 2), and it launches `HistoryActivity` for a result. I mirror the bookmark test rather than calling into the fragment's result handler directly, because the point is to cover the real picker, its list, and the intent it hands back.

The history list needs data first, so I insert a `HistoryEntity` through the Koin-provided `HistoryRepository` inside `runBlocking`, with a title, URL, time and normalized title. The picker's list pages in from the database, so I can't click right after `setup()`; I wait until `findViewHolderForAdapterPosition(0)` is non-null on the `R.id.recycler_view` list, then click that row's item view. After the click the picker should be finishing, which I assert before passing its `resultCode` and `resultIntent` back to the speed dial activity.

What the test must pin down is that exactly one row results and that it carries the history entry's URL and title, "https://visited.example/" and "Visited", not some default or the normalized title. I should probably check that the history activity's row click in picker mode sets a result rather than opening the page; the `isFinishing` assertion catches it if it doesn't. Only new imports for `HistoryActivity`, `HistoryEntity` and `HistoryRepository` are needed; the existing helpers cover the rest.